The factory method for BidAskGlobalTicketFM names its TradeMenuFragment parameter "ticketType", yet the value is the hosting fragment and gets stored as ticketHost. The misleading name suggests some kind of type or enum and confuses readers. Rename it so the parameter plainly describes what is passed in.

Right now newInstance takes a TradeMenuFragment called ticketType and assigns it to the fragment's ticketHost field. The comment just above that assignment already says onCreate calls ticketHost.attachTicket, so the host has to be set before the fragment is created. So the object really is the host, and "ticketType" is only a naming mismatch. Anyone reading the signature or an IDE parameter hint would probably expect a discriminator, not a fragment reference.

I'll rename the parameter to ticketHost, matching the field and the comment, and update the single assignment that reads it. Java parameter names don't affect callers, so no call sites need to change. The shadowing is harmless because the field is assigned through the bidAskTicketFragment reference, not through this. Behaviour is the same: host and container are still set before the fragment is returned. No test beyond the existing ones is needed.